The class that holds each vocation's level-up data uses names that don't match what the data means. Its six growth ranges are called strength, agility, luck, defense, speed and health. The record actually holds HP and MP growth (as shorts), followed by strength, magic, skill and speed growth. The learned-skill code also still talks about generic "items" and a "runtime status" rather than the character's tactics list. I want the names and the layout comment to describe the real meaning, matching the renamed character fields. Data format and behaviour stay the same.

Right now the vocation record reads in a fixed order: a UTF name, two pairs of shorts, four pairs of bytes, then a counted list of (id, level) skill rewards and a counted list of title rewards. The two short pairs go into arrays named for strength and agility. The byte pairs go into luck, defense, speed and health. Each has a roll method that picks an inclusive random value between min and max. The names don't fit the character model. The character stores magic, skill and speed, and its equipment bonuses are HP, MP, attack, magic, hit and evasion. The two wider short ranges are probably the HP and MP gains per level, and the four byte ranges are strength, magic, skill and speed. With the current names, anyone reading the level-up code would misread which stat gets which roll.

I'm going to rename the six arrays and the six roll methods to growth-oriented names in the same order, and rewrite the layout comment to match. The read order and types don't change: two readShort loops, then four readFully calls into two-byte arrays. So existing data files load exactly as before. I prefer renaming to just adding a clarifying comment. The roll methods are what callers actually use, and a comment on the fields would not stop a caller from adding rollStrength to HP.

The reward code has the same mismatch. grantSkills takes a parameter called runtimeStatus and puts skills into a vector called items, looking them up with findItem and removing them with removeItem. The character class is renaming that vector to tactics and the equipment profile to something weapon-related. So here I'll call the parameter character, add to tactics, and use the matching find and remove helpers. Those helpers need to exist under the tactic names on the character. I still need to check that the character class renames findItem and removeItem rather than keeping them for something else. grantTitles only gets the parameter rename, since traits, findTrait and removeTrait already read correctly.

The behaviour of both grant methods stays as it is. A reward is kept when the character's level is at least the stored level and is removed otherwise, so lowering the level takes it back. A skill is only added, and the message only shown, when findTactic returns null. The removal path still loads the skill just to get its id. That is unchanged and not something I'm touching here. The roll formula keeps the max-minus-min-plus-one span. An entry with equal min and max always returns that value.

The main follow-up is every caller of the old roll method names. That is most likely the level-up code in the character class, plus anything that reads the range arrays directly, for example a status or vocation info screen. Each call site needs to switch to the new name for the stat it actually feeds. That is the point where a misaligned mapping would silently give the wrong stat. I'll also search for any other use of the items vector or findItem on characters, to make sure nothing still expects skills there.

A test should load a hand-built vocation record and check that each of the six ranges lands in the correctly named array, in read order, along with the reward table sizes. Each roll method should stay within its inclusive bounds and return the fixed value when min equals max. For grantSkills, a character at or above the reward level should gain the skill in tactics exactly once across repeated calls. Dropping below the level should remove it. The message should only fire on a new addition when showDialog is set.